The chat room helper wires its key reactions through numbered callback classes with unclear names. When a mic connector's role is checked, when they step down from the mic, when a user name is tapped, or when a text message is sent, the helper code does not show what happens. The outcome should be spelled out where each call is made. Connectors who are no longer in the room's mic members, or who leave the mic, return to audience. Tapping a name still opens that user's info, and sent messages still appear in the chat.

Today the helper hands almost all its follow-up work to opaque objects. `chatAdapter.setUserNameClickListener(InitCallback9())` for name taps. `micStatusList(liveRoomId, ObserverCallback(liveRoomId))` for a connector's status. Two classes passed to `micQuit`. Two more to `RoomManager.instance.sendTextMessage`. Their names are unclear and don't say what they do, so a reader can't tell from here that a connector dropped from the mic should end up back in the audience. I want each decision visible at the call site. When the role is `CONNECT_MIC`, I ask for the room's in-mic members and call `onMicKick()` if none of them matches `isCurrentUser`. A successful `micQuit(liveRoomId, false)` also ends in `onMicKick()`, so stepping down and being kicked share one path.

The name tap becomes the `userNameClickListener` property, set to `UserInfoRequestHandler(this)`. That handler now uses `fetchRongToken`. Sending a message passes `SendTextMessage1(this)`, which now calls `addMessages`. Failures go to `SendTextMessage2` only when the value is non-null. I still need to check that the view-model calls accept a trailing lambda, and whether dropping the second `micQuit` callback loses any failure handling. Tests should pin down several cases. A connector missing from the member list is kicked; one still present is not. A successful down-mic returns to audience. A name tap opens the user info dialog, and a sent message appears in the adapter.